In the free-questions challenge, pressing any key, such as a volume key, ends the challenge as a failure. Only Back or Home should do that. Answers are also judged too loosely: a placement counts as right whenever it contains every character of the expected answer, in any order. It should count only when the characters are in the correct order. The countdown should also stop when the screen closes.

In `onKeyDown` the failure condition ORs Back and Home with `event.getAction() == KeyEvent.ACTION_DOWN`. That last clause is always true inside `onKeyDown`, so every key cancels `timer` and shows the failure dialog. I will drop that clause so only `KEYCODE_BACK` and `KEYCODE_HOME` trigger it. Separately, `onDestroy` currently only calls super, so a running countdown probably keeps ticking against a dead activity. I will cancel `timer` there when `timerRunning` is set, using the same guard that `onKeyDown` already uses.

For answer checking, the loop only tests that each character of `answerContent.trim()` appears somewhere in `ritht_cizu` via `indexOf`. That ignores order and lets one occurrence satisfy a repeated character. Instead of rewriting the loop into a position-by-position comparison, I will seed `right` with a direct equality between `ritht_cizu` (spaces stripped) and the trimmed `answerContent`. The existing loop can then only turn it false, so the equality decides the result. Spaces are removed because the placed text may hold gaps.

Tests should check that:
- a swapped-order placement is rejected;
- an answer with a repeated character needs both occurrences;
- the exact answer is accepted;
- a volume key no longer ends the challenge, while Back still does.